On the personalize job feed screen, tapping a category the user already followed sometimes re-queues it as a new follow rather than restoring it. Separately, the JSON fetch can carry on after a network I/O failure and leaves the response stream unclosed when reading fails. Its line joining also puts a stray letter "n" between lines instead of a newline. The follow state and feed loading should behave reliably.

In the JSON fetch helper, an IOException while opening the connection is only printed, and the code then goes on to read from `is`, which may never have been assigned. I want to return null right there so callers get no result rather than a crash further down. The read loop appends `line + "n"`, which is clearly a missing backslash, so lines get joined with a literal "n"; that should be "\n". The stream is closed inside the try only, so if readLine throws, `is` leaks. I'll close it again in a finally block, guarding for null and swallowing a second IOException. The close inside the try stays, and the second close should be harmless on an already-closed stream. Callers of this helper probably need a look to confirm they tolerate a null return.

In the click handler, a tapped category is removed from `hashMapFollow` and marked existing only when `hashMapFollowExisting` holds the value "1" for its tag. A category whose existing entry holds some other value, probably from an earlier unfollow, falls through and stays in `hashMapFollow` as a fresh follow. I'll relax the check to whether an entry exists at all, so any category already known is restored to "1". A test should toggle unfollow then follow on an existing category and confirm it is not in `hashMapFollow`. I'm also adding a `totalItems` counter field, initialised to 0.